The MVP view bound on the activity, fragment and dialog base classes still uses the old `MvpView2` name, while the project is moving to `IMvpBaseView` as the view contract. Screens such as ResetPwdActivity should be typed against the renamed base view interface so generics line up across the hierarchy.

Today Hilt_ResetPwdActivity declares its view type parameter as `V extends MvpView2` and passes it straight to `BaseMvpActivity<V, P>`. Once BaseMvpActivity, PresenterHolder, BaseMvpTakePhotoActivity, BaseMvpListFragment and the Kotlin dialog fragment base switch their bound to `IMvpBaseView`, this class's bound has to match. Otherwise `V` no longer satisfies the superclass bound and the class fails to compile. So the fix here is only the import and the bound. Nothing about the component manager, the lock or the constructor cast to ResetPwdActivity changes.

I could keep `MvpView2` as an alias that extends the new interface, but that leaves two names for one contract and half-migrated bounds. Doing the rename everywhere is cleaner. The same edit applies to the sibling Hilt_* bases (RoomFrame, Main, RoomPersonalChatDialog, ResetBindPhone, NetworkAnalysis). I still need to look at concrete view interfaces and presenters to see whether they now extend `IMvpBaseView`. A full build is the real test: every screen should compile with its own view interface as `V`.